In the search results adapter, the value that picks the icon for garbage codes "1" and "2" is called `type`. It is a field, a `setData` parameter and a parameter of the public static `getIconByClass`. But it holds a city name such as 上海市 or 深圳市, and only the Javadoc says so. Readers mix it up with the classification code next to it. The same value is named `cityType` in other places. The name should say it is a city, consistently, with no change in behaviour.

Today `SearchRecyclerAdapter` stores a string in a field called `type`. `setData(List<Garbages>, String type)` sets it and `onBindViewHolder` passes it into `getIconByClass(classify, type)`. Inside that method, code "1" gives `shilaji` for 上海市, `icon_householdfood_sz` for 深圳市 and `icon_householdfood_bj` for anything else. Code "2" gives `ganlaji`, `icon_residual_gray` and `icon_residual_other` in the same way. The value is a city every time. The only reason the Javadoc has to say "type is a city name" is that the identifier doesn't. Next to a parameter called `classify`, "type" also reads like another classification.

I'm renaming it to `city` everywhere it appears: the field, the `setData` parameter, and the `getIconByClass` parameter. The Javadoc then drops its explanation of the name. The comment on `getIconByClass` still says that codes other than "1" and "2" never read the city, so a null city only matters for those two codes.

I'm not switching to `contains` matching, as `updateChange` in `MainActivity` does. That would be a behaviour change, and `getIconByClass` is public static, so other callers may rely on exact `equals`. Parameter names are not part of a Java method's signature, so positional callers are unaffected. The callers of `setData` and `getIconByClass` in other files still need a look to confirm they pass a city.

For consistency, I'm also renaming `cityType` to `cityName` in `CheckRecyclerAdapter` and `MainActivity`. In `CheckRecyclerAdapter`, the `getIconByClass` parameters become `name` and `city`, because there it takes the category name, not a code. `MainActivity` also renames `isCustom` to `isTouched`, which matches its comment about the first touch.

The tests should pin the icon mapping as it is now: codes "1" and "2" across 上海市, 深圳市 and some other city, one other code with a null city to show the city isn't read, and an unknown code returning `weizhi`.